The last check in the R10 RFID test for enabling antennas is hard to read. It wraps a ternary in assertNull just to confirm that a value was reported. It should plainly state that CheckAntennasEnable is set after the call, so readers can see what the test actually requires.

Right now the test calls activity.setAntennasEnable(null), idles the device for 200 ms and checks the "set success!" toast. It then runs assertNull on an expression that turns a null CheckAntennasEnable into the string "no report" and anything else into null. The check already works: it fails exactly when CheckAntennasEnable is null. But the double negation hides the intent, and a failure would say "expected null" when the real problem is a missing report. Calling assertNotNull on the field directly keeps the same pass/fail behaviour and gives a clearer failure.

With that change assertNull is probably no longer used in this file, so I swap its import for assertNotNull. The R20 test has a similar indirect check: an instanceof test on MainActivity.rfidModuleController is in practice just a null check. I change it to assertNotNull too and drop the RFIDModuleController import there.